Nothing in the account tests checks that changing the name on the My Account screen is actually saved on the server. A regression there could ship unnoticed. We want a test that opens My Account from Settings, edits the account name, saves it, and confirms the server's user info shows the new name. It should then restore the original name so the test can be run again.

The account tests already open screens from Settings through SettingsJobTest.tap and check the result, for example the URL the linked-emails web view loads. None of them goes as far as a server round trip for profile edits. SettingsJobTest has a userInfoOnServer helper that can throw. Inside a polling lambda passed to AppHost.runUntil a checked exception won't compile, and a transient failure shouldn't abort the wait either. So I'll wrap it in a small static helper that returns an empty string on any exception, and polling just keeps going.

The test opens ll_my_account and waits up to 10000 ms for etv_account_name to show "Alice Archer", since the field is filled asynchronously. Then it loops over "Alice B. Archer" followed by "Alice Archer". Each pass sets the text, asserts tv_save is enabled, clicks it, and polls until the server JSON contains the PersonalName entry with that value. Ending on the original name leaves the server state as it was. The match depends on the exact spacing the server puts after the colon, which probably needs a look. A short idle wait between passes keeps the second save from overlapping the first.